The method in UserProfileRecord that turns a stored record back into a ProfileInfo is misspelled toUserProfie. It should be spelled toUserProfile so the name reads correctly, can be found by search, and matches the comment that explains how gender is stored.

Today UserProfileRecord offers toUserProfie, which builds a ProfileInfo by copying the short fields (nn, on, and the rest) into it. The reverse mapping has a comment saying that gender.code is stored as a byte, and that this method reads it back as an index into Gender.values(). Both the method name and the comment carry the same typo. It is a plain spelling slip, and it makes the method hard to find by name. The gender comment stays as it is apart from the name it mentions, because that note about code versus index still holds. I am fixing the spelling only and not touching the mapping itself.

Other files in this cleanup also rename unclear locals and parameters. Renaming a public method is different, though, because every caller has to follow. I still need to search the project for toUserProfie and update each call site. I should also check for any reflective or string-based lookups of that name, since the compiler will not catch those. There is no need to keep the old name as a deprecated alias unless an outside caller depends on it, which I doubt. Behaviour does not change, so a compile plus a round-trip test of ProfileInfo through UserProfileRecord, including gender, is enough to pin it down.